The taboo management panel reopens itself after I close it. If a data result arrives after hide() has been called, the panel pops back up showing either the list or the empty state. Once hidden, it should stay closed until it is explicitly shown again.

Right now showEmpty() and showReal() switch between rec_content and ll_empty and then unconditionally set the view's own visibility to VISIBLE. The doc comment even says this deliberately forces the panel visible because a result can arrive after hide(). So a late callback brings back a panel the user already dismissed. I could try to cancel the pending request in hide(), but a guard at the point of display is simpler and covers every path. I plan to return early from both methods when isVisible() is false, and to rewrite the comment to match.

One edge case needs checking. isVisible() probably reflects the view's visibility. If so, the initial show path has to make the panel visible before its first result arrives, or nothing will ever appear. A test should show that a result after hide() leaves the panel hidden, and that a result while it is shown still displays the list or the empty state.